The WeChat withdrawal-account binding test leaves the BindWithdrawActivity alive after it finishes. Its RxBus subscription probably survives into later tests, so events posted there may reach a stale page and make results depend on test order. Each test should end with the page torn down, the way it is when a user leaves.

Right now weChatAuthCodeBindsTheWeChatWithdrawalAccount builds BindWithdrawActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can drive the activity through pause, stop and destroy. The page subscribes to RxBus, probably in onCreate or setup, and probably releases that subscription in onDestroy. Since onDestroy never runs, the subscription likely outlives the test and can react to events from other tests. The @After hook clears shared state, but I need to check whether it touches per-activity subscriptions at all.

The fix is to keep the ActivityController and call pause().stop().destroy() once the last assertion that the wx state is selected has passed. Running the real lifecycle, rather than clearing RxBus from the outside, exercises the page's own cleanup, which is what a user leaving does. That needs an import of org.robolectric.android.controller.ActivityController. No other files change, so whether the activity disposes its subscription in onDestroy needs confirming. The test should still pin down that the auth code binds wxOpenId to "wx-AUTHCODE1" and that the label turns selected.